When the incoming WebSocket connection drops, the messenger often never comes back. Closing the socket clears the client and handler, so the heartbeat that onError starts has nothing left to reconnect. A deliberate disconnect of a socket that has already closed also leaves stale state. Dropped connections should recover automatically, and an explicit disconnect should always stop reconnection attempts.

Right now onClose calls release(), which sets connectType to -1 and also tears down the client and handler. When the server drops us, both onError and onClose often fire. onError is the only path that schedules reconnection, through the heartbeat. So if onClose runs its release() around the same time, the heartbeat finds no client or handler and the reconnect quietly never happens. I'll have onClose only set connectType = -1. That is enough to end the ping thread, which returns once connectType != 1 at its next check after the 30-second sleep. The client and handler stay in place for the heartbeat to reuse. I'm not moving reconnection into onClose, because that would give two schedulers and possibly duplicate connections.

That raises a second problem. disconnect() currently returns early when the client is not open. A closed but unreleased client would then keep its fields, and the heartbeat would keep reviving a connection the user asked to end. So disconnect() should bail only on a null client and release otherwise. I still need to check whether client.close() on an already closed client is harmless. Tests should cover two cases: an error followed by a close still reconnects, and disconnect() after a close stops any further reconnect attempts.